The click handler for the quick-charge items in ChargeMoreDialog keeps its reference to the owning dialog in a field named `this$0`. Every use of the dialog inside the handler reads `this.this$0`, including the long event-report and `startCharge` calls. That name says nothing about what the field holds and makes those calls hard to read and review. The field should have a name that says it is the ChargeMoreDialog. Behaviour must not change: the reported event code and parameters, the stored id and the charge flow should all stay exactly as they are. Sibling handlers and listeners are being cleaned up the same way.

Right now ChargeQuickClickHandler is a Lambda implementing Function2. Its constructor takes a ChargeMoreDialog and stores it in a public final field called `this$0`. In `invoke` it ignores the position value, checks the holder, and takes the holder's model as a ChargeQuickBean to hand to the dialog. It builds an event code from `fromWay`, adding an underscore and `subType` when `subType` is non-empty. It reports a "charge_more_buy" click whose price is the money value integer-divided by 100. It stores the charge bean's id through `AppPreferences.setDeviceId`, gets the ChargeDialogModel from `model$delegate`, and calls `startCharge` with the dialog's context, bean fields, pay id, region and the two dialog actions. Every one of those reads goes through `this.this$0`.

The problem is only readability. `this$0` says nothing about its type or role, so the one-line report call and the `startCharge` call bury the meaning under a repeated opaque prefix. The fix is to rename the field to `chargeMoreDialog`, assign it under that name in the constructor, and replace every `this.this$0` in `invoke` with `this.chargeMoreDialog`. Nothing else changes. The same clean-up is under way in CallEmojiClickListener, UnlockObserver, ChargeDialogLambda and InviteRecordClickHandler, each of which moves to a name like `chatView`, `activity` or `dialog`. Choosing `chargeMoreDialog` here fits that pattern.

`invoke` already has a local variable named `chargeMoreDialog`, used for the null check and the model setter. After the rename, that local and the field share a name. That is legal Java: the local shadows the field, and the later explicit `this.chargeMoreDialog` reads still reach the field, which holds the same object anyway. I could rename the local or drop it, but keeping it leaves the structure of `invoke` untouched. Because every other access is qualified with `this.`, the shadowing cannot change which object is used.

I'm keeping the field public and final rather than making it private. It is cheap to keep, and making it private would need me to check that nothing outside the class reads it. Since the field is public, I still need to search the project for any outside reference to `ChargeQuickClickHandler.this$0` and update it. Reflective or string-based access would also break silently, so that needs a look. The `Intrinsics.checkNotNullParameter(..., "this$0")` strings in the sibling files stay as they are there. This handler has no such string for the dialog.

The risk is missing an occurrence or changing logic while rewriting the long lines. I'll make sure the reported map keeps the same keys ("charge_id", "goods_id", "price", "type", "sub_type") and the same values. The price must still use `getMoney() / 100`, and the trailing `8` argument must stay. The `startCharge` arguments must keep their order, still passing `listData.getPayId()` and `listData.getRegion()`. The DialogShowAction and DialogDismissAction must still be built from the same dialog.

A test should build the handler with a dialog and check that the field holds that exact instance. After a click, it should check that the event code is "chat_end" when `fromWay` is "chat" and `subType` is "end", and just `fromWay` when `subType` is empty. A money value of 1999 should report a price of 19. `startCharge` should get the same arguments it got before the rename. A compile of the whole project confirms that no stale `this$0` reference to this class remains.